BlockingCallback, the latch helper that releases a waiter, implements result and error listener interfaces that no longer line up with the callback contracts the rest of the code is moving to. It should plug in as the success and failure callback wherever those are expected, and still release its waiter on whichever signal arrives first.

Today BlockingCallback implements ResultListener, CompletionListener and ErrorListener. It counts down its single CountDownLatch, created with a count of 1, in onResult, onError and the completion method. Elsewhere the code is being moved onto standard contracts. DeferredContinuation, for example, moves onto Kotlin's Continuation and ContinuationImpl with invokeSuspend. Call sites that now want SuccessCallback and FailureCallback probably can't accept this class. The fix is to keep the behaviour and swap the contracts: implement SuccessCallback and FailureCallback and rename the two methods to onSuccess and onFailure. CompletionListener stays, and its method keeps counting down. I'm not adding adapter wrappers around the old interfaces, because that would leave two names for the same thing.

Any caller that still invokes onResult or onError on this class needs a look, and the same goes for anything that registers it as a ResultListener or ErrorListener. Because the latch starts at 1, a second signal is harmless: countDown on a zero latch does nothing. A test should fire each of onSuccess, onFailure and completion on its own and check that the latch reaches zero. It should also check that firing several of them in turn doesn't throw.